After the splash screen hands off to the main activity, the splash stays on the back stack. Pressing back from the main screen then returns to the splash instead of leaving the app. The splash should drop out of the back stack once it forwards to the main activity.

Today start() builds an intent for MainActivityZDLLQ, copies the launching intent's data URI and extras onto it, and calls startActivity. Nothing finishes StartScreen afterward. The ad branch even says so in a comment: onADDismissed and onNoAD forward to the main activity, and this activity does not finish itself. The result is that back from the main activity lands on a dead splash screen. The other path, the one with the 2500 delay, probably ends up in start() too, so it has the same problem, though I still need to confirm that.

I could add finish() at each call site, but start() is the single point where the handoff happens, so calling finish() right after startActivity there covers every path at once. I also update the ad branch's comment so it no longer says the activity stays alive. One thing still needs a look: whether onADDismissed and onNoAD can both fire for one ad. If they can, start() would run twice and could launch the main activity twice.

A test should check that after the handoff the splash activity is finishing. It should also check that the main activity receives the original data URI and extras.